In MainActivity, the two registration dialogs are held in fields called mMaterialDialog and nMaterialDialog. Nothing in those names says which one is the "Congrats!" dialog and which is the "Sorry!" one. Anyone reading the submit handler or the tests has to go back to where the dialogs are built to see which is which. The fields should have names that say which outcome each one stands for. The behaviour of the dialogs should not change.

In onCreate, two MaterialDialog instances are built. The first has the title "Congrats!" and an OK button that dismisses it and then calls save(). The second has the title "Sorry!" and an OK button that only dismisses it. The submit handler shows the first when every validity flag and isGenderChecked are true, and shows the second otherwise. The field names differ by a single letter, m versus n, and that letter carries no meaning. I want to name them by role, successDialog and failureDialog. I prefer that over something like congratsDialog because the role stays true even if the title text changes later. I also keep two separate fields. Folding them into one reconfigurable dialog would be a behaviour change, and it is not what is being asked for.

Every reference has to change together: the two declarations, the builders, the self-references inside each onClick (the success one dismisses the dialog before save() runs), and the two show() calls. The fields are package-visible and the registration test reads them directly as a.mMaterialDialog and a.nMaterialDialog, so that test has to switch to the new names. Other code may use the old names as well, so that still needs a check. The existing tests already pin down the behaviour: clicking OK on the success dialog saves the username, and clicking OK on the failure dialog dismisses it without saving.